Several activities and adapters still downcast elements taken from list-returning getters, as in (CookPhotoList) cookPhoto.getList().get(j), even though the element types are known. The explicit casts add clutter and hide type problems until runtime. The wanted outcome is that these reads rely on the declared element types and carry no redundant casts.

In the loop over cookPhoto.getList(), each element is explicitly cast to CookPhotoList before getMealsType and getAttachList are read. A comment above it warns that any other element type throws ClassCastException. The same pattern appears in the CookDetailActivity3 praise loop, which casts to UserInfo, and in CookDailyListAdapter2, which casts getGroup(...) to CookPhoto. That adapter extends GroupedRecyclerViewAdapter<CookPhoto>, so its cast is plainly redundant. For the list getters, the casts only compile away cleanly if getList() returns a typed list. I still need to check that CookPhoto.getList() and the praise list's getList() declare List<CookPhotoList> and List<UserInfo>; if they return raw lists, I have to parameterize them too.

I am dropping the casts rather than adding instanceof checks. That way the compiler enforces the element type and the defensive comment can go. The behavior for correctly typed data stays the same. A test should confirm that the meals type, the attach list and the zero time still fill each CookDetailLineData.